The private-share access item and several sibling value objects choose icons, role labels and date text using raw numeric resource IDs written straight into the code. These numbers only hold for one particular build of the resources. Once resources are added, removed or reordered, the wrong icon or string appears, or a lookup fails at runtime, and nothing flags it at compile time. I want these lookups to refer to the app's resources by name, so the file-type icons, the owner and editor labels and the formatted date text stay correct across builds, with no change in what users see today.

In PrivateShareFileAccessItemVo, getIconRes walks a chain of MediaFileUtils checks for video, audio, image, directory, archive, spreadsheet, presentation, PDF and document types. Each branch returns a hard-coded integer, and the last integer is the fallback. The date text calls context.getString on a literal ID and formats the "dd MMMM yyyy" date into it. The role text switches on the role's hashCode and then checks equals for "EDITOR" and "OWNER", returning strings that are also looked up by literal ID. SharedFileItemVo, SharingInfoVo, PrivateShareMemberInfoVo and BaseUsageVo follow the same pattern, with literal drawable, string and color IDs.

The problem is that these integers are build artifacts, not stable identifiers. The compiler cannot tell that a number still refers to the intended drawable or string. I plan to import the application's R class and replace each literal with its named R.drawable or R.string constant. That ties each lookup to the resource itself and lets the build catch a missing or renamed resource. I am not switching to a runtime lookup by name through getIdentifier, because that is slower and loses the compile-time check. Keeping the numbers and adding comments would not fix the fragility.

The key constraint is that behaviour must not change. Every name has to resolve to exactly the resource the old number pointed at. IDs that appear in more than one file must map to the same name everywhere: the editor string 2131953942, the owner string 2131953941, and the shared file-type icons in SharedFileItemVo. In this file the PDF and presentation branches point at different icons than the PDF and presentation checks in SharedFileItemVo. I keep the existing pairing as it is. The directory branch still returns the literal 2131231557, and it needs a look to confirm which named drawable it corresponds to. The Intrinsics checks, the date pattern and the hashCode structure stay as they are. The other value objects get the same import and the same substitution, including the six avatar colours and the usage percentage string.

A test should pin down, for each mime category, that getIconRes returns the expected named drawable, including the fallback for an unknown type. It should also check that the owner and editor role texts and the formatted date string match the named string resources. This keeps any future regrouping of resources from silently changing the icons or labels.